AutoExpandHelper leaks file handles when something goes wrong partway through its file work. When the bundled default auto-expand definitions are copied into the user's file, when that file is loaded, or when the configuration is saved, an exception from streaming, JAXB parsing or marshalling skips the close calls. The underlying file stays open, which can lock the file on some platforms and can exhaust descriptors over a long session. The streams should always be released, while the same exceptions still reach callers as they do today.

Right now each of the three file paths in AutoExpandHelper opens a stream and closes it as the last statement of a straight sequence. In the default-copy method, a FileOutputStream is opened on autoExpandFile and out.close() runs only after FileUtils.streamFromURL returns. In the load method, fis and bis are closed only if AutoExpandLoader.loadConfiguration succeeds. In the save path, bos and fos are closed only if saveConfiguration succeeds. Any IOException or JAXBException in between jumps past the close, and the descriptor is left open until finalization, if it ever runs.

The fix I want is to open the raw file stream first, then wrap the rest in try/finally so the file stream is closed no matter what. I'm staying with the Java idiom the surrounding code already uses, not restructuring the exception handling, because callers rely on JAXBException and IOException propagating from load, and on the save method's existing catch blocks feeding Application.collectException. I keep the explicit bis.close() and bos.close() on the success path. That matters most on save, where closing the BufferedOutputStream flushes buffered bytes into fos before the finally closes fos. On failure the wrapper just isn't flushed, which is fine because the underlying file is closed anyway. Closing fos again after bos.close() is harmless. In load, autoExpand has to be declared before the try so sort(autoExpand) can still use it afterward.

Nothing outside these methods needs to change. A test should make the loader throw on a malformed file, or make streaming fail, and then check that the file can be deleted or reopened for writing afterward. It should also check that a normal save-and-load round trip still writes the full content and reads it back.